Block and entity checks across the mod carry explicit casts that add nothing: comparisons against the SCP-505 ink block and similar registry objects, plus camera and distance calls. They clutter the code and pull in imports used only for those casts. Remove that noise with no change in behaviour.

In the purge item, the loop over the box tests each cursor position with m_60713_, wrapping ModBlocks.SCP505_INK_BLOCK.get() in a (Block) cast. That cast is probably redundant, since the registry object's get() most likely already returns a type that m_60713_ accepts. The Block import seems to exist only for this cast. I'll drop the cast, then drop the import if nothing else in the file still refers to Block. The same pattern shows up in the contamination utility, the SCP-505 entity, the corrosion item and the drone overlay, which also casts players and drones to Entity and a mutable position to BlockPos. I'll clean all of those the same way instead of adding helper wrappers, because a wrapper would just hide the same no-op.

The casts only move things around at compile time, so behaviour shouldn't change. The check that matters is that every file still compiles with no ambiguous overload, especially m_60713_, which may have overloads. A test should confirm that the purge item still removes ink blocks and counts them in removed as before.